Creating a tag immediately adds a blank-named row to the template and marks it changed, before the user has named anything. If the user cancels the name dialog, that empty tag stays behind and is saved with the template. Separately, typing a string value directly into the value column updates the tag but never marks the template as changed, so the edit can be lost or never offered for saving. Wanted: a new tag appears only once its name is saved in the dialog, cancelling leaves the tag list as it was, and typed string values count as changes.

Right now createTag builds a Tag with an empty CodedTerm name and an empty string value, attaches the tags list to the template if it has none, appends the tag, refreshes and selects its row, calls changed(), and only then opens the name dialog through editTerm(true). The dialog's cancel only hides it, so nothing ever takes the half-made tag back out. The string-value problem sits in the view: the value column's setValueAt writes the typed text into the TagValue, but the presenter never hears about it, so changeCommand does not fire.

I could undo the append on cancel, but that needs a cancel hook and careful row and selection handling. It is simpler to build the tag without adding it. I keep it in a pending field, newTag, set editingName to true, and open the dialog straight on its CodedTerm. Then applyTerm, which only runs when the dialog saves, does the adding. If newTag is set, it attaches the tags list to the template when needed, appends the tag, clears the field, refreshes, and selects the last row. After that it continues as before, treating the selected tag's name as the saved term. createTag no longer calls changed() itself. The save path probably reports the change through applyTerm's existing handling, which I still want to confirm.

The tricky case is a cancelled creation followed by another term edit. Because cancel leaves newTag set, a later coded-value edit on an existing tag would otherwise add the stale tag. So editTerm clears newTag whenever it opens the dialog for an existing row. A second createTag simply replaces the pending tag. For typed values, the view gets a setter for a Command, and setValueAt runs it after writing the string. bindView wires that command to changed().

Tests should cover a few things. Creating a tag and then saving a name adds exactly one tag. Typing into the value cell through the JTable marks the template changed once. Creating, cancelling, and then setting a coded value on the existing tag leaves only that tag, holding the new coded value. The existing deletion test's expected change count drops, because creation no longer counts as a change by itself.